The lambda adapter classes (LambdaFunction and its siblings) implement mapper and predicate interfaces with unclear names such as hv.g_2 and hv.i_2, and they cast results to types like dv.f and e50.a_2. These adapters should use the standard RxJava Function and Predicate interfaces and the real stream source types. Then they can be passed straight into RxJava operators, and the code says what it means.

Today LambdaFunction implements hv.g_2<Any?, Any?> and hv.i_2<Any?>. Its apply method picks a cast on fn's result by kind: kinds 16 and 27 cast to dv.f?, and the else branch casts to e50.a_2<*>?. Kind 28 passes the result through unchecked. From where these results go, dv.f is probably CompletableSource and e50.a_2 is probably Publisher. Given that reading, hv.g_2 and hv.i_2 line up with io.reactivex.functions.Function and Predicate, since the class already overrides apply and test. I'll switch the supertypes to Function<Any?, Any?> and Predicate<Any?>, and swap the casts to CompletableSource? and Publisher<*>?. The other branches stay as they are, including dv.a0_2 and the unchecked kind 28, because I'm not confident enough about what they map to. Only the casts whose target is clear get replaced.

This has to be done the same way across the sibling adapters: FunctionAdapter, FunctionAdapter2, RxFunctionAdapter, LambdaAdapter, SwitchFunction and MapperDispatcher. Otherwise the same concept ends up with two names. I also need to check that no caller still expects hv.g_2 or hv.i_2 specifically. Because every cast is still checked only against the erased class, behaviour at runtime should not change as long as the mapping is right. A test should pin down a few things. A kind-16 or kind-27 result that is a CompletableSource passes, and a non-matching result throws ClassCastException. The else branch accepts a Publisher. Null still passes these nullable casts. test keeps ignoring kind.